The tariff screen's dispatcher still forwards and replays a command that shows or hides the pending-tariff card, setDraleRiaVisible. The pending-tariff card is being dropped from the tariff screen, so this command no longer has a purpose. Keeping it means views still get a visibility call they should no longer handle. The dispatcher should stop carrying it, so the presenter layer matches the slimmer TariffView contract.

Today TariffScreenPresenter wraps each TariffView method in a ViewAction. For the card it builds a SetDraleRiaVisibleCall that holds the visible flag and is constructed with ReplayMode. setDraleRiaVisible then calls beforeApply on the command queue. If no views are attached it returns right after that. Otherwise it forwards the flag to each view and calls afterApply. Since the card is going away, I will delete both the nested call class and the override together. Leaving either one would be dead code, and the override cannot stay once the interface method is gone.

Other parts of the project have to change with this. The setDraleRiaVisible declaration in TariffView probably has to go, along with every implementing view and any presenter code that calls it. I still need to search for those callers, since any that remain will fail to compile. The neighbouring calls, SetRefreshingCall and the loading call, are left untouched. A test should check that a view attached after the dispatcher receives other calls still gets those calls replayed normally.